When a page other than the first is opened in page details from the series editor and a layout is tapped, the page's new layout should be saved for that page, and the pager should stay on that page and redraw it with the new layout. Its title should stay the same. Today the details screen is only exercised from the first page, and a reloaded list may not keep the pager's place. If the pager jumps, the user loses track of the page they are editing, and a second tap could change a different page.

Page details shows a volume's pages in a RecyclerView pager backed by MomentPageAdapter. The toolbar title reads the page number, and the screen keeps the page it treats as current in mCurrentMoment. When a layout is tapped, the page's layout changes on the server and the volume is reloaded into the adapter. The adapter diffs against a generic SimpleDiff callback. I haven't checked exactly what that compares. If it doesn't match a reloaded Moment to the one already shown, DiffUtil sees removals and insertions instead of a change, and the pager can lose its position. The existing tests open details only at page 0, so a jump back to the start would look exactly like staying put.

The fix belongs in the adapter's diff callback, written for Moment. Moment.equals compares by id, so areItemsTheSame can use equality: a reloaded page is the same item. areContentsTheSame uses reference identity, so every freshly loaded Moment counts as changed and gets rebound with its new layout. A field-by-field content check would be fragile as Moment grows, and a reload always produces new objects anyway. I prefer this to having the activity remember and restore the scroll position by hand after each submit. That approach would flicker, and it works against DiffUtil rather than letting it keep the position naturally. I'll add a comment on the callback saying why.

One edge case is that mCurrentMoment must point to the reloaded instance, not the stale one. Otherwise the next tap would read an old layout or aim at the wrong page. I still need to look at how the activity refreshes mCurrentMoment after a submit. The test should prove this by checking identity against the adapter's item. The first page and the last page both need to keep working, and choosing a middle page of three exercises neighbours on both sides.

On the test side, openDetails needs an optional page argument that defaults to 0, so existing callers are unchanged. The new test opens the second page of a three-page volume and waits until the list has settled after each tap.

The test creates a book, stores three pages, opens details at index 1, and asserts the first completely visible position is 1 and the title is "Page num: 2". After tapping Fit, the server volume must be Normal, Fit, Normal. The pager must still show position 1 under the same title. The adapter's item at 1 must have the second page's id and the Fit layout, and it must be the same object as mCurrentMoment. A further tap on Normal must again apply to the second page, leaving all three Normal, with the position still at 1.